When a network request that needs a logged-in user is made while nobody is logged in, the login screen should open through the user service. Nothing in the login tests covers this, so a regression in that path would go unnoticed. Add a test that pins it down.

The login account tests already cover filling in the account and password and pressing the login button. They do not cover the other way into the login screen: a request made through HttpCallManager to an endpoint that needs a session, while UserManager has no logged-in user. That path is probably wired from the SDK layer back into the app through a user service, and it is easy to break without noticing, because nothing on screen triggers it directly.

I am adding a test that calls HttpCallManager.request with the application context, a profile endpoint such as "/myprofile/update_token.php", empty RequestParams, and a callback that does nothing. It then idles the Harness and takes the next started Intent. The test should check that an intent was started and that its component is LoginAccountActivity, not just any activity. It relies on the test setup leaving no user logged in, which I still need to confirm in the teardown. I picked that endpoint on the assumption that it needs a login, and I still need to check that too. No production code changes. Only imports for HttpCallManager and RequestParams are needed.